BatteryUtil keeps a volatile `processing` flag. `process` sets it and the end of `updateBatteryState` clears it, but nothing appears to read it. It suggests a drop-while-busy guard that does not exist. Broadcasts are queued on the handler thread, not dropped. The misleading dead state should go.

Right now `process` sets the companion's `processing` to true before posting `updateBatteryState` to `AsyncBatteryInfoHandler`, and `updateBatteryState` sets it back to false once the fields are written, just before `result?.finish()`. The flag probably has no readers; I still need to search the project to confirm. Even if a reader existed, the flag would not answer any real question. Posted work runs serially on the handler thread, so a second broadcast is queued behind the first, as the KDoc already says. With overlapping calls, the first completion clears the flag while later work is still pending. That makes it wrong in either direction.

I could fix the flag with a counter, but that would keep state nobody uses. Deleting it is cleaner. I remove the field, the assignment in `process`, the reset inside `updateBatteryState`, and the comment that points at the reset. The same flag exists in the other BatteryUtil copies, so it goes from those too. A test should pin down that rapid successive broadcasts each get processed in order and each pendingResult is finished.